The file that holds the shared Function2, which picks among many small composable and gesture bodies by caseIndex, has an import block full of names its bodies do not use. These include toolbar pieces, accounting day and week models, challenges, leagues, profile and new-ticket types, a view binding, and an import from app.callbacks2. The clutter hides what the file really depends on, ties it to feature packages it never touches, and produces unused-import noise in the IDE and lint. The import list should name only what the file uses, and behaviour should stay exactly the same.

The file is one large Function2 that switches on caseIndex and runs a small composable or gesture body for each case. Its header pulls in many types from across the app. Some are still used or plausible in the bodies: ZaltavelTheme, AppText, adaptiveTextSize, DeferredUiAction, DisplayableArea, XiaomiPermissionsFragment, AlsaTraFragment, ButtonWithTimer, TimerButtonUiState, Ref, ImmutableList and Flow, plus the navigation and PreviewActivity imports. Next to them sits a long tail that I believe no case refers to. That tail is ComposeViewBinding, ToolbarBackButton, ToolbarTitle, ListState, BottomSheetContent, OnIncomeGuaranteeDialogListener, BrariLorFragment, WeekFragment, AccountingWeekCallbacks, AccountingWeekUiState, BoxStatusUiState, ChallengesFragment, ChallengesViewModel, CurrentLeagueView, MissionView, InstantTripsNotifierUiState, UserActivitiesView, NewTicketViewModel, LevelDisplayable, ProfileUIState, VehicleCardDisplayable and app.callbacks2.PreviewLambda. These probably remain from cases that were moved elsewhere or never used. The sibling dispatcher files are also losing imports, though in one of them those imports go together with the case 23 body and the Socket.ZERO_VALUE read that used them, and one of them is also gaining a new case for button haptic feedback.

I plan to delete only the stale imports and leave the case bodies alone. Before deleting each name I still need to search the file for it, including simple-name uses in casts such as "as X" and in type arguments, since those are easy to miss. ToolbarBackButton and ToolbarTitle are probably composable functions rather than classes, so a call to either in a body would also count as a use. PreviewLambda sits in an unusual package and I am not clear what it is. That is another reason to drop it if nothing uses it, not to keep it just in case. I prefer plain removal over a file-level suppression of the unused-import warning, because suppression keeps the false coupling to the accounting, challenges and profile packages. I also prefer it over wildcard imports, which would hide the real dependencies even more.

The compiler is the safety net. If any removed name is still used, the build fails with an unresolved reference rather than changing behaviour without notice. Imports have no runtime effect in Kotlin, so when it compiles, every case behaves as before. Nothing else has to change with this file. The feature classes themselves stay put, and other files that import them are not touched here.

No new behaviour needs a test of its own. The module must compile, and the existing tests or previews that run these cases must still pass unchanged. An unused-import lint or detekt rule for this file should come back clean. That would catch these imports if they crept back in.